When a user types a message in the support chat and sends it, the live chat socket can receive it more than once. Every message that passes through the repository's upload channel is dispatched, not only the ones the repository treats as newly sent. Each sent message should go out over the socket exactly once, and the upload channel should only keep what it carries. New messages and replies should be sent when the repository reports them sent, and retries should keep dispatching on their own. Duplicate send-messages clutter the conversation for the support agent.

Right now `SupportChatSocket.start` runs a send loop over `repository.uploadChannel`. For each item it casts to `Message2`, saves it through `repository.repository.saveMessages`, and calls `sender.dispatchMessage` right away. That treats the upload channel as "things to send". The repository probably also puts messages on it in other cases, such as edits and status changes. Its retry also dispatches by itself. So one typed message can reach the socket more than once. The actual signal that something should go out is the repository reporting it sent, through a `MessageSentEvent` or a `MessageRepliedEvent` on `remoteStore.events`.

I'll make the upload channel store only, and drive dispatch from those events. `SupportCenterEvents` gets a `listener` that runs on each recorded event. I set it at start and turn the two event types into message ids on an unlimited `Channel`, so `trySend` never drops an id. I could call the sender straight from the listener, but that has two problems. The listener runs on whatever thread records the event, outside the coroutine. The message may also not be saved yet when its event arrives. So I take both the upload channel and the ids in one loop with `select`. Saves and lookups then run one at a time in a single coroutine, and a message that was stored before its id arrived is found by `findMessage`. If `findMessage` returns null for an id, nothing is sent. Edits no longer go out through this loop, so the class doc needs updating to say only new messages and replies.

`listener` is a single slot, so this start owns it. The memory store and the `storage` extension are changing at the same time, and how the repository saves a started chat still needs a look. The test should send "Where is my waybill?" and wait for a `WS <- send-message` with that content. It should then assert that exactly one send-message was recorded and that no chat error shows.